The test helper that returns the bound rows of a list only handles vertical lists. It lays every list out screen-wide and very tall, so a sideways-scrolling list shows only as many items as fit the screen width. Tests then cannot reach the later items. The helper should return every row of a horizontal list too.

Right now `rows(RecyclerView)` measures and lays out the list at the display width by 20000 pixels, both EXACTLY, and then collects the bound children while skipping XRecyclerView header and footer rows. That works for vertical lists, where the huge height makes the layout manager bind everything. A horizontally scrolling list, though, is confined to the screen width, so only the first few items become children and the rest never get bound. Tests that look for a later row in such a list fail even though the data is there.

I'll ask the layout manager whether it `canScrollHorizontally()`, guarding against a null layout manager, and if so lay the list out as a long strip instead: 20000 wide and 2000 tall. Vertical lists keep exactly today's screen width and 20000 height, so existing callers behave the same. I'd rather not add a separate helper for sideways lists, since callers shouldn't have to know the orientation. A test should pin down that a horizontal list with more items than fit on screen returns all of them from `rows`.